The Timer class names local variables and parameters with capital letters. The thread-name parameter is `Name`, the local holding a MethodObject in both `add` overloads is `Method`, and the iterator in the run loop is `Methods`. These look like types. The local `Method` is worse because it shadows the `java.lang.reflect.Method` type used in the same signatures, so the code is harder to read and easy to misread. I want these names in normal lower camel case, with no change in behaviour. The matching Timer elsewhere in the codebase is getting the same tidy-up, and the two should stay consistent.

Right now `createMethod` and the six-argument `add` overload take a `String Name`. Each overload also declares a local `MethodObject Method`, then puts it into `m_MethodObjects` and compares `Method.m_Trigger.m_Expiry` against `m_Expiry` inside `synchronized (this)`. The run loop walks `m_MethodObjects.values()` with an `Iterator Methods`, and for a non-periodic trigger whose `getNextTrigger(curTime)` is negative it calls `Methods.remove()`. All of this works. The problem is readability. In Java, a capitalised identifier reads as a type, and here `Method` is both a reflection type in the parameter list and a local variable one line later. A reader has to stop and work out which is which.

The fix is a plain rename: `Name` becomes `name`, `Method` becomes `method`, and `Methods` becomes `methods`. I'm choosing these names because they are the obvious lowercase forms, and the parallel Timer class is taking the same names. Inventing something more descriptive such as `methodObject` would make the two files drift apart. The other Timer already calls its iterator `methodIterator`. I'm still keeping `methods` here so the rename stays mechanical and the diff easy to check.

There is one other small cleanup in `MethodObject.equals`. It casts `obj` to `mo` and then casts `obj` again inline to read `m_Target`. I'll use `mo.m_Target` so both halves of the comparison go through the same variable. This does not change what `equals` does: it is the same object and the same cast. A non-MethodObject argument still throws ClassCastException exactly as before, because the first cast runs first either way. I'm not going to change that behaviour in this pass.

The main edge case is the ownership of each occurrence. In the `add` overloads, `Method aMethod` in the signature is the reflection type, and it must stay as it is. Only the local variable and its uses change. `mo.m_Method` and `m_MethodObjects` are fields, and the field naming convention is separate, so I'm leaving both alone. The literal "Miranda Task invoker" passed as the thread name in the five-argument overload stays unchanged. In the run loop, every reference to the iterator has to move together: the declaration, `hasNext()`, `next()` and `remove()`. If one is missed, the code either fails to compile or, if a similarly named field existed, silently binds to the wrong thing. That is probably not the case here, but it needs a check.

No callers need changes. Parameter names are not part of the Java call contract, and the locals are private to their methods. The other Timer gets the same parameter and local renames. Its `equals` locals `Arguments` and `retVale` become `arguments` and `retValue`, and it drops a redundant cast on `methodIterator.next()`, since that iterator is already typed. I'll keep the two classes aligned.

No new behaviour needs testing. The existing tests should pass unchanged, and a compile is the main gate. If I add anything, it would be a regression check that `add` with and without a name still registers the task, still lowers `m_Expiry` when the new task is due sooner, and that a one-shot task is removed after it fires. Another check would be that two MethodObjects with the same target, method and arguments still compare equal.